The standard serialization scheme for the response struct (resp_code plus two optional fields) is hard to follow and maintain. The protocol calls it makes, the field-header members it reads, the skip helper, and the two overridden scheme entry points all use one-letter names. A reader cannot easily tell a field-begin from a field-end, or a read from a write. Sibling schemes for other structs are being moved to descriptive names together. This one should match them, so the whole serialization layer reads the same way. Wire behaviour must not change at all: the same bytes out and the same results in.

Today `ResponseStandardScheme.read` opens the struct with `protocol.f()` and loops on `protocol.h()`. It stops when `field.b` is 0 and switches on `field.c`. Field 1 expects type 8 and reads it with `s()`. Field 2 expects type 11 and reads it with `v()`. Field 3 expects type 12 and builds a fresh `u.aly.ba`. Anything unexpected goes to `SchemeUtil.a`. The loop ends with `i()` and then `g()`. The write side is worse, because `protocol.a(...)` is overloaded for struct begin, field begin, the int write and the string write, while `b()`, `c()` and a bare `a()` close the field, write the stop marker and close the struct. The overrides `a(TProtocol, u.aly.ch)` and `b(TProtocol, u.aly.ch)` hide which one writes and which one reads.

The cause is only naming. Nothing is functionally broken, but every reader has to rebuild the mapping in their head, and one slip, such as confusing `b()` with `c()`, would corrupt output. The protocol and the related types are getting descriptive names across the project: `readStructBegin`, `readFieldBegin`, `readI32`, `readString`, `writeFieldStop`, `TField.type` and `id`, `TProtocolUtil.skip`, and the base type `u.aly.SerializableStruct`. This scheme has to be moved in step, or it will no longer compile against them. I could keep the old names as aliases on the protocol, but the sibling schemes (Traffic, Size, Task) move to the new names directly, so this one should too.

Each mapping has to be exact, because the order of calls is the wire format. Inside the loop, `readFieldEnd` still follows every field, including skipped ones. On write, the stop marker comes before `writeStructEnd`. Each optional field stays guarded by both its non-null test and its set flag (`i()` and `l()`). The `response.m()` validation still runs before any bytes are written. The override that writes must cast to `u.aly.bj` and call the typed `write`, and the one that reads must call the typed `read`. If I swapped them, it would still compile and fail only at runtime. This file already declares `u.aly.cn_2` on the overrides. Traffic and Size move from `u.aly.dv` to `cn_2`, so there is nothing to change on that front here.

Some things deliberately stay as they are. The nested struct's own `a(protocol)` and `b(protocol)` calls on `response.c` and the struct's accessors keep their current names. The same goes for the `bj.n()`/`o()`/`p()`/`q()` descriptors and the required-field check that throws `u.aly.dh` when `e()` is false. Whether `u.aly.ba` gets renamed later probably needs a look, but it is out of scope for this change.

A test should round-trip a response with only resp_code, and another with all three fields set, then check that the fields and set flags match. It should confirm that an optional field that is set but null is left out. It should also feed in a field with a known id and the wrong type, plus an unknown id, and check that both are skipped and the next field still parses. Finally, it should confirm that input without resp_code still raises the required-field error after the whole struct has been consumed. Byte-level comparison against output captured from the current code would prove that the encoding is unchanged.